Many gallery activities each carry their own private copy of a quiet-close helper for streams, and the copies have drifted: some silently ignore an IOException on close, others print the stack trace. The goal is one shared, consistent way to close streams so the gallery classes stop duplicating it.

In Gallery96063_Content, the share-intent code copies a photo to a file and, in a finally block, calls a private static closeQuietly on the input stream and the FileOutputStream. That method checks for null, closes, and swallows IOException. Gallery97183 has the same ignoring version. Gallery97192, Gallery97164, Gallery97190, Gallery96054, Gallery97171 and Gallery96051 instead print the stack trace. I will move the helper into PhotoHelper, which these classes already seem to share, and not into the MivorioActivity base class. It is a static utility with no tie to the activity.

In this file, the two finally-block calls then go through PhotoHelper.closeQuietly. I drop the private method and the Closeable import. The IOException import stays, since other code in the class probably still uses it. I still need to check that PhotoHelper.closeQuietly accepts a Closeable and keeps the null guard, because either stream may still be null when an exception hits. Whether it logs or ignores a close failure is a single choice for all callers. A small unit test should cover a null argument and a close that throws IOException, and confirm neither one propagates.